The fragments decide what a user may see or do by comparing the stored "user_type" preference, and the user's service-provider flag, against bare numbers such as 0 and 1. Nothing in those comparisons says what 0 or 1 means. A reader has to work it out from comments, and the same meaning is copied into many places, where one of them can easily drift from the others. The checks should say plainly that they test for a guest, a signed-in user or a service provider, and every screen should keep behaving exactly as it does today.

In the notifications fragment, the list is fetched in onCreateView and on pull-to-refresh only when "user_type" equals 1. When it equals 0, the list view is hidden and the empty message is shown. The cart, checkout cart and post-splash fragments repeat the same 1 check, isGuest in the other base fragment repeats the 0 check, and several fragments compare getIsServiceProvider() against 1. The trouble is not wrong behaviour but unnamed values spread across screens. I want named values in the shared Constant class in the data package, which some fragments already use for menu items: one for guest, one for a signed-in user, and a provider value for the service-provider flag.

The other option the code suggests is to send every check through isGuest(). I don't, because that is not equivalent. isGuest treats any value other than 0 as signed in, while these fetches run only for exactly 1, so a value outside 0 and 1 would start fetching. The constants have to stay at 0 and 1, and every comparison keeps its exact value and its == form. In this fragment the only changes are the Constant import and the three comparisons. The refresh spinner still stops straight away, and the ordering note about notificationAdapter is unchanged. The remaining files still need a look for other bare user_type or provider checks. A test should pin down that type 1 triggers the fetch, type 0 shows the empty message, and any other value does neither.